The downloads database query callables, such as the analytics context lookup, are typed against a project-local `RoomQuery` instead of Room's own query type. They should take and hold Room's `RoomSQLiteQuery` directly, so the code lines up with the Room library and no longer relies on a separate wrapper.

Right now `AnalyticsContextQuery2` keeps a `persistence.RoomQuery` in its `query` field and takes one in its constructor. In `call()` it passes that query, together with the DAO's `database`, to `CursorQueryHelper.query` and reads columns such as "download_id" through `CursorUtil`. `DownloadItemsQuery` and `QueryCallable` do the same thing. I want all of them to use Room's real `RoomSQLiteQuery`. A shim that copies Room's query class is probably easy to let drift, and it means every DAO caller has to build the wrong type.

The change itself is a type swap: the import, the field, the constructor parameter and the local variable in `call()`. The column lookups and cursor handling stay as they are. I still need to check that `CursorQueryHelper.query` accepts a `RoomSQLiteQuery`. I also need to update the DAO code that builds these callables, probably through `RoomSQLiteQuery.acquire`, and check whether `persistence.RoomQuery` can then be deleted. A test should confirm that the analytics context query still returns the expected row for a given download id.